The ProgressTimer constructor builds accelerate, accelerate-decelerate and decelerate interpolators that are never used, and their imports come with them. This dead setup makes the class harder to read and allocates objects for nothing. It should be cleaned up without changing any timer behaviour.

Right now the ProgressTimer constructor creates a LinearInterpolator and assigns it to this.interpolator. It also builds an AccelerateInterpolator, an AccelerateDecelerateInterpolator and a DecelerateInterpolator in local variables that nothing reads, and keeps three imports just for them. I'll delete those locals and their imports and keep the linear default, along with the startTime initialisation and the comment saying getProgress reports the interpolation of 1 while both times are 0. I could instead expose the unused curves as selectable options, but nothing asks for that, so dropping them is the smaller and clearer fix. It probably also removes a small per-instance allocation.

I'm doing the same kind of readability pass in PointAnimator, renaming c to start and x_/y_ to shiftedX/shiftedY. That change is naming only and leaves the arithmetic alone. Behaviour should not change anywhere. A test should check that a new ProgressTimer still uses linear interpolation and that getProgress with both times at 0 still gives the interpolated value at 1.